The daily log page runs a content-provider query against the trip table every time it draws its trip header. That means a query on each redraw, not once per day shown. It can also run several queries when many periods point at the same trip. Drawing should not touch the database. The trip header should be resolved once, when a day is set on the page, and each draw should reuse that result. What appears on screen must not change: the day's trip fields when a trip is found, and the current app-status values otherwise.

At present, drawTripFields first fills a values array from AppStatus. It then calls dayTrip(), which walks the day's periods from last to first. For each non-null, non-zero TripRec it queries TRIP_URI with a null projection and returns the open cursor on the first row it finds. drawTripFields copies TRIP_COLUMNS into values by column index and closes the cursor. All of this runs inside the draw path, so every invalidate, scroll or redraw hits the content resolver on the UI thread. The loop also re-queries the same id when consecutive periods share a trip that does not exist, which is the usual case for a run of periods on one trip.

My plan is to move the lookup to setDay, since that is where processedDay changes and invalidate is already called. I'll store the result as a String array field, in TRIP_COLUMNS order, with null meaning no trip was found. Caching an open Cursor would leak resources and tie the view to the cursor's lifecycle. Copying the strings out right away lets me close the cursor inside the lookup. Since I only need those fields, I'll pass TRIP_COLUMNS as the projection and read the columns by position instead of calling getColumnIndex. I'll also remember the last id I tried and skip it when the next period repeats it. That only catches adjacent repeats, which matches how periods on one trip tend to run, and it costs nothing.

The fallback still reads AppStatus at draw time. That keeps live status values current for days without a trip, and those calls are cheap getters rather than queries. One edge case is the default processedDay assigned at construction, before setDay is ever called: dayTrip stays null, so the fallback applies, as it did before when there were no periods. Another is a trip row that has been deleted. It is simply skipped and the search moves on to earlier ids, as before. The trip is not re-read until setDay is called again, so edits to it while the page is open won't show until then. I think that is acceptable for a log view, but I should check that callers call setDay when data changes.

A test should pin down three things. With periods whose last TripRec points at a missing row and an earlier one at an existing row, the earlier row's fields are shown. With no valid TripRec, the AppStatus values are shown. Repeated draws after one setDay should issue no further queries.